Static analysis and IDE inspections flag warnings across several fragments: an unneeded cast on an iterator result in RewardsFragment's map-sorting helper, and ignored or unused `toString()` results in the various `getTimeStamp()` methods. Clear this noise so real warnings stand out, without changing behaviour.

In RewardsFragment the loop already walks an `Iterator<Map.Entry<K, V>>`, so `it.next()` returns a `Map.Entry<K, V>`. The explicit cast is redundant and only draws a lint warning. Dropping it gives the same type-checked result. In `getTimeStamp()`, `tsLong.toString()` builds a string and throws it away, so the method still negates the seconds value and returns it. The same dead conversion sits in SignUpFragment and ManagePaymentsFragment (assigned to unused locals `ts` and `curr`), and in the chat-with-admin fragment's `timeStamp.toString()`. I'll remove all of them together.

I could refactor these duplicated `getTimeStamp()` copies into one shared helper. That touches more call sites, though, and goes beyond a warnings cleanup, so I'm leaving each method's structure and negative-seconds return as they are. `toString()` on a boxed `Long` has no side effects, so nothing observable changes. A test only needs to confirm that `getTimeStamp()` still returns the negated current epoch seconds, and that the sorted map keeps its entry order.